The sync service's foreground notification doesn't really appear: the channel is created so quietly that users never see the ongoing sync indicator. It should stay silent but be visible in the status bar and shade while the sync service runs.

Right now ForegroundNotification creates the CHANNEL_ID channel with NotificationManager.IMPORTANCE_NONE. The comment says this keeps it silent and out of the status bar while still allowing a foreground notification. In practice a channel at that importance is effectively blocked, so the user gets no visible sign that the sync service is running. The sound is already nulled with setSound(null, null). So IMPORTANCE_LOW gives what we want: no sound, but the notification shows. IMPORTANCE_MIN would hide it from the status bar again, and DEFAULT would make noise. I'll update the comment to match.

The important edge case is the guard the code already has. The channel is only created when getNotificationChannel(CHANNEL_ID) returns null, and channel importance can't be raised from code afterwards. On devices that already have the channel at NONE, this fix won't apply unless we change the channel ID or delete and recreate the channel. I probably need to decide on that, or accept that it only helps fresh installs. A test should check that a newly created channel has IMPORTANCE_LOW and no sound.